In the pay records screen with tabs, switching to another tab while the first tab's records are still loading leaves the new tab empty. Its records never get requested. Each tab should load its own records when opened, even if another tab's request is still running.

Right now loadTab exits early whenever the view-wide loading flag is set. The flag is true from the moment requestPage starts until the response comes back. So if the user swipes from tab A to tab B while A's request is in flight, B's OrderListView is never asked for, and it stays unloaded. The single boolean can't say which tab is busy. I'll keep the last requested type in a new private field that requestPage sets next to loading. loadTab will then skip only when a load is running for the same type, and it will still check olv.loaded. I'm not switching to per-tab loading flags. That would mean changing how the listener and the response handling clear loading, and that code needs a look either way.

The edge case is overlapping requests. Once B's request starts, loadingType points at B. If the user swipes back to A before A's response arrives, A is still unloaded and will be requested again. The response path also probably resets loading when the first request finishes, even though the second is still pending. I need to check that responses are routed to the right tab by their type and that the loading indicator behaves sensibly. A test should switch tabs during a pending load and assert that the second tab's page 1 is requested, while reopening the tab that is currently loading sends no duplicate request.